The English verb-conjugation helpers carry dead code that makes them harder to read. Several methods set a variable to a throwaway default and then overwrite it on the next line. One method copies a value into a second variable for no reason. In the present-tense code, two suffix variables have names that do not match what they hold: the one called "two" holds one letter and the one called "three" holds two. Please tidy these methods so they read plainly and the names are accurate. Every conjugation result must stay exactly the same.

Right now `splitVerbPhrase` splits on the `|` character. It puts the two halves into temporaries `s1` and `s2` and then copies them into `vParts`. Four callers, `createEnglishGerund`, `createRegularSimplePast`, `createEnglishPastTense` and `createEnglishPresentTense`, each declare `vParts` as `{"", ""}` and then replace it at once with the return value of `splitVerbPhrase`. The initial array is never read. The past-continuous builder does the same thing with `uVerb`: it sets it to the empty string and then overwrites it with `createEnglishGerund(v)`. None of this changes behaviour. It just makes a reader wonder whether the default matters.

`createEnglishPastTense` goes one step further. Inside the persons loop it declares `newBase` and assigns `base` to it, and it only uses it in the final else branch, `uVerb = newBase`. `newBase` is never changed in between, so that branch can read from `base` directly. The temporary can go.

The naming problem in `createEnglishPresentTense` is the one that can actually mislead. `endingTwo` holds `base.substring(base.length() - 1)`, which is the last letter. `endingThree` holds the last two letters. That is backwards from what the names suggest, and it invites a future edit that compares the wrong suffix. The ch/sh/ss checks should use a variable named for the last two letters. The "x" check only needs the last letter. The surrounding code probably already declares `lastLetter` earlier in the same loop body for the other third-person rules. I need to confirm that it exists, is in scope at this point, and holds `base.substring(base.length() - 1)` before I rely on it. If it does, reusing it is better than declaring a second variable with the same meaning under a clearer name. If it doesn't, I'll keep a local one-letter suffix with an accurate name.

I'm deliberately keeping the `Log.d` calls and the overall control flow as they are. This is a readability pass, and rewriting the suffix rules or the was/were logic at the same time would make it hard to confirm that results are unchanged. The split logic keeps the same index arithmetic, `0..breakPoint` and `breakPoint + 1` onward, so phrases with and without `|` still produce the same two parts. The present-tense suffix extraction still calls `base.length() - 2` as before, so very short bases behave exactly as they do today. Whether that case needs guarding is a separate question worth a look later.

Nothing outside this class needs to change. The method signatures and return types stay the same. `splitVerbPhrase` still returns a two-element array, so callers that index `[0]` and `[1]` are unaffected.

A test should pin the outputs, not the structure. It should cover a phrase with a complement after `|` and one without, through the gerund, past continuous, simple past, past tense and present tense builders. For the present tense, it should check third-person forms for bases ending in "ch", "sh", "ss" and "x", a plain base that just takes "s", and the listed exceptions such as "may". For the past tense, it should check that a base starting with "was " becomes "were" for the persons at indices 1 and above 2, and that other bases pass through unchanged. Comparing these against the current outputs before and after the cleanup is the real guarantee.